The restart class TaggedRestart, for kind 2, calls a helper named bindDrawer. That name does not match what the helper does, which is lay out a box of content with a modifier and an alignment. Give it a name that says what it is, so readers stop being misled.

TaggedRestart recomposes two different composables depending on kind. When kind is 2, it calls UiHelpersKt.bindDrawer with a UiModifier, an AlignmentRef, a ComposableBlock, the composer and flags | 1. Otherwise it calls AnimatedVisibilityBox. Judging by those parameters, the helper is a content box with a modifier and an alignment, probably nothing to do with a drawer. The name is misleading, like several other names in UiHelpersKt that are being fixed alongside this one: hasUniformSpacing, resolveTextStyle, applyMinTouchSize and isDirectionKey.

I am renaming the method to ContentBox in UiHelpersKt and updating the call here and the class doc comment. I am not changing the arguments or the flags | 1 value, and the kind == 2 dispatch stays the same. Any other callers of bindDrawer still need a look so the rename compiles. A test should check that kind 2 still recomposes the content box with the same three arguments, and that any other kind goes to AnimatedVisibilityBox.